The equipment list screen has to follow the project's new view-id naming convention. The layout ids behind this fragment are being renamed: the included refresh block, the horizontal sort-type list and the included empty-state block. Other screens, such as the shop board list and the product grid, are being moved over at the same time. Once the ids change, this fragment has to use the new names everywhere, or the build breaks. What it shows must not change: the tabs, the paged product list, load-more, and the empty-state text for own versus other users' pages.

Today the fragment talks to its views only through the generated binding. It uses `binding.baseRefresh` for the included refresh block, whose inner `refreshLayout` and `recyclerView` hold the product list. It uses `binding.sortList` for the horizontal strip of equipment sort types, driven by `EquipSortAdapter`. It uses `binding.equipEmpty` for the included empty state, whose inner `emptyLayout` and `emptyText` it sets. All of these names come from the layout ids. As those ids are renamed under the new prefix convention, the generated fields become `icBaseRefresh`, `rvSortType` and `icEquipEmpty`. The `ic` prefix probably marks an include and `rv` a RecyclerView. Every old reference then stops compiling.

The cause is purely one of naming. Nothing about behaviour is wrong. So the job is to point each reference at the renamed field and touch nothing else. The inner ids of the included layouts (`refreshLayout`, `recyclerView`, `emptyLayout`, `emptyText`) keep their names in this fragment's usage, so only the outer hop changes. I still want to check that the shared refresh and empty include layouts have not been renamed inside too, because other screens may share them.

I could avoid churn by keeping the old ids in this one layout, or by using `findViewById` with the old names. Both would undercut the point of the exercise. The same rename is being applied across the other fragments and activities at the same time, for example `shopSrl`/`shopRv` in the board list and `rootSrl` in the product grid. A single holdout would leave the codebase with two conventions. Keeping the binding also keeps null safety and compile-time checking, which `findViewById` would throw away.

Every site has to move in step, and some pairs matter more than others. In `initView`, the refresh is disabled and the layout manager and `ProductComparisonAdapter` are wired to the list. The sort strip also gets its horizontal manager and adapter there. The load-more listener in `initListener` asks the presenter for the next page. The product callback has a first-page path and a later-page path. On the first page, the tabs and the refresh layout are made visible again if they are `GONE`, and products are replaced. On later pages they are appended and load-more finishes with `true`. `onEquipEmpty` finishes load-more with `false`. `showEmpty` hides the strip and the refresh layout, reveals the empty layout and sets its text. The visibility restore and `showEmpty` must refer to the same two views under their new names. Otherwise a list that goes empty and then gains data could leave the tabs or the list hidden.

The empty-text branches stay as they are. When `fromType == 2`, own pages show "当前暂无装备" and other users' pages show "TA还没有装备哦". Every other `fromType` shows `equipEmptyGuide`. I must only swap the binding path in those three `setText` calls, not their strings or conditions. I also need to check the layout file itself: any other ids referenced elsewhere, and any style or code outside this class that looks the views up by the old ids. I still need to look at those.

A test should pin down that the fragment inflates and binds without error. It should check that an empty first page hides the sort strip and the list and shows the empty layout with the right text for each `fromType`/`isSelfPage` case. A later non-empty first page should make both visible again. A load-more that returns nothing should end the footer with `false`, and a successful one with `true`.